When copying the picked image's content fails, the compressor currently prints the error and carries on as if nothing happened, so it may go on to decode and deliver an empty or partial image. A failed copy should skip the completion callback, the same way other failures already do.

Right now the copy of the picked content into the output file sits in a try/catch whose catch only calls printStackTrace, and the finally closes the input stream (and presumably the output stream too). After the catch, execution falls through to the rest of the block, which probably decodes the file and hands a JPEG to $onComplete. If the copy threw, that file is missing or truncated, so the caller gets garbage instead of no result. The class doc already lists request errors, a missing uri or path, and out-of-memory decodes as cases where the callback is skipped. A failed copy belongs on that list.

The simplest fix is to return UnitResult.VALUE from the catch. The finally still runs, so the streams are closed. I'd rather do that than set a flag and check it later, because it matches how the other failures return early. I'll add the new case to the Javadoc. A test should make the input stream throw partway through the copy, then check that $onComplete is never called and that the streams are still closed.